The dialog helper class ToolOfDialog has several places where the result of findViewById is cast to View even though the variable it goes into is already a View. These casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The confirm-check, confirm, ensure and reward dialogs all have them, on both the reuse path and the fresh-inflate path. Please remove them so the code reads cleanly and the warnings go away. Every dialog must look and behave exactly as it does today.

In ToolOfDialog, each dialog builder looks up a title container or a close button. On the reuse path it calls findViewById on the dialog's Window, and on the fresh path it calls it on a freshly inflated dialogFrame. The result is wrapped in a (View) cast every time. The confirm-check and confirm dialogs look up R.id.titleTV and store it in a local named titleRL. The ensure dialog looks up R.id.titleRL. The reward dialog assigns R.id.close to a View named close. In every one of these spots the target type is already View, so the cast is a no-op.

The need is purely about tidiness. findViewById on Window and on a View both hand back something that is already a View, so nothing narrows. The cast only makes the tools warn and makes the lines longer. Other casts in the same methods are different. (TextView) on descTV, (Button) on button1 and button2, (RadioGroup) on radioGroup, and (LinearLayout) on the inflater result all do narrow the type. I leave those alone.

I could switch to the generic findViewById and drop every cast, including the narrowing ones. That depends on the compile SDK level, and I would need to check it before relying on it. It would also widen the change well past what was asked. I could also rename titleRL where it actually holds titleTV. The existing comment already explains that the title row and the title text are the same view there, so a rename is a separate concern. I keep the scope to deleting the (View) casts.

Edge cases are almost nonexistent, because removing an upcast-to-same-type leaves the bytecode and runtime behaviour the same. The null behaviour is unchanged: if a layout is missing the id, titleRL.setVisibility throws a NullPointerException just as it did before. The branching on TextUtils.isEmpty(title) and the setContentView ordering in the reward dialog stay the same. I should confirm that close is declared as View, or a supertype, wherever it is declared. If it were something narrower, the cast would have been needed and dropping it would fail to compile. Since the current code casts only to View, the declaration is probably View. No other files need to change.

No new test is really warranted for a behaviour-neutral cleanup. The meaningful check is that the project still compiles and that the lint or IDE redundant-cast warnings for these lines disappear. If there are existing UI or instrumentation tests for these dialogs, they should pin down the following. An empty title hides the title view in both the reuse and inflate paths, a non-empty title is shown, and the reward dialog's close view is still found and clickable.